In HomeFragment, the code that fills the three index shop ad images declares local strings with the same names as the image view fields (iv_ad_01 and the rest). The shadowing is confusing and easy to get wrong. The locals should get distinct names, and behaviour should stay exactly the same.

Right now, inside the loop over mIndex_shop, each switch case declares a String named iv_ad_01, iv_ad_02 or iv_ad_03 to hold the thumb URL. It then calls setIndexShopImage(this.iv_ad_0N, iv_ad_0N). The local string shadows the field of the same name. The code only works because the field is reached through `this.`. Drop that qualifier and the call passes a String where a view is expected, or it points at the wrong thing. The fix is to rename the locals to thumb01, thumb02 and thumb03, which say what they hold.

Renaming the fields would reach further into the rest of the class, so I leave them alone. Inlining getThumb() into the call would also work, but clearly named locals keep each case easy to read. Nothing changes at runtime: the same field gets the same thumb for indexes 0 to 2. The only check needed is a compile and a quick look that the three images still load.